The test helpers have two ways to wait on the app: a free-standing wait in the testing package and the app driver's own idling. That makes it easy to wait in a way that does not advance the app the way a driven session needs, including drawing. Waiting for a condition should go through the app driver, so that both these tests and a walk-through that screenshots each screen wait on the running app the same way.

In MainActivityTest, conditions are polled with the top-level waitFor imported from testing: the status text reaching updating_account and then update_success, the server's requestCount reaching 4, and the "update" SplashDialog appearing in the screen's child fragment manager. AppDriver.waitForScreen already calls a waitFor(timeoutMs), and its comment says it waits by idling the main looper. The driver's own idle, by contrast, seems to run both the looper and drawing. A walk-through that takes screenshots needs waiting to render the app too, or the captured frames can lag what the condition says. So I give AppDriver a member waitFor(timeoutMs = 10_000, condition). It checks the condition first, then fails with "condition not met in $timeoutMs ms" once the deadline passes, and otherwise calls idle(20). waitForScreen then resolves to this member.

Making it a method on AppDriver rather than changing the free function keeps waiting tied to the driver that owns the activity and looper. In this file that means calling app.waitFor at each site and dropping the testing.waitFor import. Whether the old top-level function still has other callers, or can go, needs a look across the test sources. A condition that is already true returns without idling, so the SplashDialog test keeps its app.idle() before reading the view. The tests should still pin the same things: the login, activate/create and activate/update request paths, the success status after each click, and the "Version 2.0 is available" message.